Asking for the "draw over other apps" permission never works. The game treats it as a normal runtime permission, but Android grants it only from its own settings page, so the prompt never appears and the answer is never recorded. I want requestPower to take the player to that settings page when the permission is missing. When they come back, the game should log whether overlays are now allowed. The device test should check this flow.

Today requestPower checks SYSTEM_ALERT_WINDOW with ContextCompat.checkSelfPermission. When it is missing and no rationale applies, it calls ActivityCompat.requestPermissions with code 10086. That is a special permission, so the runtime request does nothing useful and onRequestPermissionsResult never carries a real answer. I want to check Settings.canDrawOverlays instead, guarded by SDK_INT >= M, because that call does not exist below M. When it is false, I start ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name with startActivityForResult, still using code 10086. I keep the rationale branch as it is.

That settings screen reports no grant in its result code, so on return I read canDrawOverlays again. BaseAppActivity.onActivityResult already dispatches the Facebook codes, so I add a branch there that sends 10086 to PermissionUtils.onRequestPermissionsResult with the fresh canDrawOverlays value. super still runs in every case. The test should prove that the grant comes from that recheck and not from the result code. It starts the request and takes the next activity started for result. It asserts code 10086 and the action plus the package URI, "package:com.nortavo.master.tapio" in the test setup. It then sets ShadowSettings.setCanDrawOverlays(true) and returns RESULT_CANCELED. The PermissionUtils log must still read "overlay permission granted: true". The now-unused Manifest and PackageManager imports go from the test, and the PackageManager and ContextCompat imports go from JniService.